The sort-preference code for the file picker calls helpers named only by single letters, such as d_2.K and d_2.q. Nobody reading the preference getters can tell that one normalizes the stored raw sort value and the other splits it into a sort-by and order pair. I want these helpers to have descriptive names so the sort logic can be read and maintained without tracing into the helper class. Behaviour must stay exactly the same.

Today getFilePickerSortRaw reads "file_picker_sort_raw" with a default of 3 and passes it through d_2.K. getFilePickerSort and getFilePickerSortOrder prefer that raw key when it exists, and they take fields a and b from d_2.q applied to the normalized raw value. Without the raw key, they fall back to the legacy "file_picker_sort_by" and "file_picker_sort_order" keys, whose defaults come from d_2.q(3). The logic is fine. The problem is that K and q say nothing about their purpose. The same letters recur in SortSelectedListener, FilePickerClickListener, FilePickerDialog and AdvancedSettingsFragment, and every reader there has to guess too.

I'm renaming rather than wrapping, because a wrapper would leave two names for one thing. K becomes normalizeSort and q becomes decodeSort. I'm also naming the other d_2 helpers that these callers use: S becomes showErrorSnackbar, p becomes folderFromUri, and N becomes persistUriPermission. Every call site has to move in the same change, or the build breaks. I'll search the whole project for remaining d_2.K, d_2.q, d_2.S, d_2.p and d_2.N references. Nothing about keys, defaults or precedence changes. A test should still pin down the current outcome: with the raw key absent, the legacy keys are read with defaults from decodeSort(3), and with it present, the raw key wins.